BoundedSeekMap keeps its chunk index in a field typed with an unclear, unreadable class name, `m0_2`, imported from an odd package. This makes the seek map hard to read and maintain. The field should use a clearly named, properly located index seek-map type.

Right now BoundedSeekMap stores `chunkIndex` as an `m0_2` from `xd`. The constructor builds it from a single-entry array holding `startTimeUs`, a single offset of 0, and `startPosition`. The name says nothing about what the type does. It sits apart from the other extractor types the file uses, such as `androidx.media3.extractor.SeekMap`. The construction pattern, arrays of times and positions plus a value, matches an index-based seek map. So I am switching the field type, import and constructor call to `androidx.media3.extractor.IndexSeekMap`. The simpler fix is to rename the class where it stands, but that would still leave it outside the extractor package.

The constructor arguments stay the same, so behaviour should not change. That holds only if `IndexSeekMap`'s three-argument constructor takes the same parameters in the same order, and I still need to check that. `chunkIndex` is public, so any callers that read it, and the place `m0_2` is defined, need updating too. A test should confirm that seeking and duration behave as before.